The data-collection settings class is built on in-house wrappers: a homegrown event publisher, a homegrown data-collection state event and a private API-24 compat helper. The rest of the app is dropping these for the Firebase events types and AndroidX. This class should use those same standard types, so the helpers can be retired and other components stop receiving a different event type.

Today DataCollectionConfig stores an EventPublisher and takes one in its constructor. When setEnabled-style logic sees `enabled != newValue`, it publishes an Event carrying a DataCollectionStateEvent. For device-protected storage it calls Api24Helper.createDeviceProtectedStorageContext, after an early return of the plain context when the platform can't provide one. Other classes are swapping Api24Helper for ContextCompat and their custom types for library ones, so this class is holding those wrappers alive. I'll switch the field and constructor parameter to the Firebase Publisher and publish Event<> typed on DataCollectionDefaultChange, built from the new value. The Firebase events API already has this shape of publish(Event) call, so no adapter is needed. I'll call ContextCompat.createDeviceProtectedStorageContext in place of the helper and keep the existing early return and its guard.

The constructor signature changes, so every place that builds DataCollectionConfig needs to hand in a Publisher, and I still need to check those call sites. Subscribers that listened for DataCollectionStateEvent must now subscribe to DataCollectionDefaultChange, or they will silently stop getting updates. That also needs a look. A test should confirm that publishing still fires only when the value actually changes. It should check that the event payload matches newValue and that the event is typed on DataCollectionDefaultChange.